The service-agreement web page screen leaks after it is closed. Its load-timeout timer keeps running, pending timeout messages can still be delivered, and the WebView is never released. Reloading can also start several timers at once. Links tapped inside the page are loaded twice. The screen should clean up fully when destroyed and should load each link only once.

Today onDestroy only removes the activity from the application's activity list. The Timer started when a page begins loading is left running, so twenty seconds later it can still post message 1 to timeoutHandler after the activity is gone. The WebView stays attached to webContainer and is never destroyed. Each page start also overwrites the timer field without cancelling the previous Timer. The TimerTask cancels whatever the field holds at that moment, so an older task can cancel a newer timer while the older one keeps firing every second. shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false, which asks the WebView to load the same URL again.

My fix: cancel any existing timer before creating a new one, and have each task capture its own Timer in a final local so it only ever stops itself. In onDestroy I cancel the timer, clear all pending timeoutHandler messages, remove the WebView from webContainer and destroy it before calling super. I return true from shouldOverrideUrlLoading and fix its comment. A test should check that no timeout message arrives after destroy, and that two page starts in a row leave only one live timer.